The slider listeners that handle the resize preference still cast their slider argument to the Material Slider type and then never use it. This ties them to that concrete class and fails if any other object arrives. Their "not from user" branches also read unused mode constants and do nothing. I want that dead code gone and the listeners free of the Slider dependency, while behaving exactly as they do today.

In PreferenceSliderListener, onValueChange casts the slider argument to Slider in both the kind != 0 branch and the else branch. The cast result is never used, and each branch then just calls applyValue(value, fromUser). The only real effect is a possible ClassCastException, plus a compile-time dependency on the Material Slider class. In applyValue, the else branches for the full-preferences and image-settings cases read DEFAULT_MODE into a local and call getClass() on the activity, and neither has any effect. So I drop the casts, the Slider import and those else blocks. The fromUser path keeps its behaviour: it still sets resizeValueText to the value plus "%" and writes KEY_RESIZE_MAIN through PrefsHelper.putIntPref. The two-branch structure in onValueChange stays, only the comment is corrected.

The same pattern appears in the compression listeners, ActionClickListener and ExitFormatsClickListener, so I clean those up too. Once nothing reads DEFAULT_MODE, I can delete it from the activities and ImageDetailsSheet, but first I need a project-wide search to be sure there are no other readers. A test should check that a non-Slider argument no longer throws, that fromUser=true still updates the text and the preference, and that fromUser=false changes nothing.